Saving a blurred background in the blur screen should count as one photo made from a picked picture, recorded the same way as other PiP captures. Today it goes through a different analytics call and a different package for the cookie bundle, so these captures do not line up with the rest.

In BlurPresenter, the save path builds a cookie with the radius as its ratio and the background path as its source. It wraps that cookie and prevCookies in a cookies.CookieBundle and queues operations on the manager from Lib.getOperations(). It adds a watermark operation when DRAW_WATERMARK is set, then calls AnalyticsLogger.logEffect(cookie, effectId, false). AnalyticsLogger now exposes logCapture(PIPEffectCookie, int filterId, boolean fromCamera). That method sends a "capture" event with the effect, the filter and a source of "camera" or "picture". CameraView probably reports through it as well, so I switch this call to logCapture. The third argument stays false because a blur save comes from a picked picture and should report source "picture".

CookieBundle is now referenced as model.CookieBundle, so I update that reference to match. Its constructor keeps the same (cookie, prevCookies) arguments. I still need to check whether other callers of logEffect or cookies.CookieBundle remain elsewhere. A test should confirm that one blur save emits a single "capture" event with source "picture", the cookie's effect id and effectId as the filter.